The call sites of BaseAlertDialog.create and InformationMessageFragment.create in the rejection detail screen use parameter names that no longer match those factories. Every other screen that opens these dialogs is being brought onto one set of names, and this screen has to follow so that the project compiles and reads the same way everywhere. The confirm-send, decline-all, return-without-changes and error dialogs, and the success message shown after a decision is sent, must look and behave exactly as they do now. Only the argument names at the call sites should differ.

The rejection detail fragment opens BaseAlertDialog four times: to confirm sending a decision, to decline all changes, to return without changes, and to report an error from viewModel.errorMessageDialog. Each call passes a message, a button label named positiveBtnTitle and a requestCode set to one of the ARG_* constants, and the first three also pass a title and a negativeBtnTitle. After a successful send it also opens InformationMessageFragment, passing message, titleTv, mainBtnTitle and imgRes as named arguments. Those names belong to this file alone. Neighbouring screens spell the same arguments as positiveButtonText/idDialog, btnPositive/alertDialogReason, or text/alertDialogTag. The factories are settling on positiveButton, negativeButton and tagDialog for the alert, and title, description1, mainBtnText and iconRes for the information screen, so these call sites have to follow.

This is a pure rename of named arguments. Every value stays as it is: the same string resources, the same ARG_CONFIRM_DIALOG, ARG_DECLINE_ALL_DIALOG, ARG_DECLINE_DIALOG and ARG_ERROR_DIALOG tags, and the same "BaseAlertDialog" fragment tag on childFragmentManager. Switching to positional arguments would remove the naming question, but it is fragile for factories with many optional parameters. The alert call for errors skips title and negativeButton, and a positional call would silently shift arguments into the wrong slots. Keeping named arguments and matching the new names is the safer choice.

One edge case is the InformationMessageFragment call. It already passes its first two arguments positionally, "" and null, before switching to named ones. I keep that leading order and rename only the named tail. I still need to confirm that the first two parameters of the factory are still the toolbar title and the nullable flag, in that order. If the parameter order changed, this call would still compile while binding the wrong values. One other renamed call site names toolbarTitle and menu explicitly, which suggests that order, but it needs a look. The tag passed as tagDialog must reach the dialog result callback under the same value the fragment compares against, or the confirm and decline handlers would stop firing.

There is no runtime logic to test beyond a clean compile. A useful check would open each of the four alert dialogs and confirm that the positive button routes to the right handler by its tag, and that the success screen shows the archive-tab text, the ok-thanks button and the ic_ok_big icon.